ReminderPresenter does not compile. In the three places where it reads the stored purchase detail, it takes the JSON parser from JsonUtils.getGson() and stores it in a variable typed as DbHelper, which is not what that method returns. The JSON parsing steps need to type-check so the reminder screen builds again. The parsing behaviour should not change: a stored purchase record is read into a PurchaseInfo, and a parse failure leaves it null.

Each of the three blocks in ReminderPresenter calls JsonUtils.getGson(), stores the result in a local named gson that is declared as DbHelper, calls gson.getClass(), and then calls gson.fromJson(storedJson, new TypeRef<>(PurchaseInfo.class)), casting the result to PurchaseInfo. The same pattern shows up in PW_YourPlannerEditActivity, TaskPresenter and the runnable dispatcher. There, the JsonUtils and FontRepository parser getters are assigned to Gson locals, so those getters hand back a Gson. The DbHelper declaration is simply the wrong type. I will declare the locals as com.google.gson.Gson and add that import. DbHelper lives in the same package, so there is no import of it to remove here.

I could drop the local and chain JsonUtils.getGson().fromJson(...) the way PurchaseOfferFragment does. I would rather keep the local, because the gson.getClass() call works as a null check. If the parser is null it probably throws inside the try, and the catch then leaves purchaseData or itemObj null, which is the behaviour the comment describes. Changing only the declared type keeps that control flow exactly as it is. Whether TypeRef is accepted as the type argument to Gson.fromJson still needs a look, since PurchaseOfferFragment is moving from JsonType to AsyncResult at the same call. A test should check that the file compiles, that valid stored JSON produces a PurchaseInfo, and that malformed JSON leaves the result null without crashing.